The life-payment group management screen lists the user's groups and their accounts. From it you can reorder groups by dragging and unbind accounts. You cannot add a new group from it. Users who reach management from the payment page's group menu expect to create a group there. Today they have nowhere to do that.

The title bar should offer a "new group" action that opens the existing new-group page. When a group is actually created, the list on the management screen should refresh and include it without the user leaving and coming back. If the user backs out without saving, nothing should change.

Today `LivingPayManagerActivity` sets only the title text in `initTitleBar`. `initView` builds a `LifePayManagerAdapter` over `lifeList`, hands it to `DragLivingPayItemCallback`, and attaches the `ItemTouchHelper`. The adapter is a local variable in `initView`, so nothing else in the activity can reach it later to tell it the data changed. That matters once the list has to be reloaded after something happens elsewhere.

The title bar already has a menu text view, `getTv_menuText()`. I'll set it to the `life_pay_new_group` string, make it visible, and wire a click through `RxViewUtils.click`, the usual way this codebase debounces taps. The click starts the new-group activity with `startActivityForResult` and a private request code. I'm not reloading in `onResume`, which would refetch on every return, including after unrelated screens. I'm also not passing the new group back in the result `Intent`, which would duplicate the server's view of the group. Instead I react only when the request code matches and the result is `RESULT_OK`, then re-query the group list. The new-group page probably already finishes with `RESULT_OK` after saving, but I need to confirm that. The refresh depends on it.

For the refresh I'll call `AppNetUtils.queryVirtualGroupList()` with a `JsonObserverWithLoading`, so the user sees a loading indicator, and errors probably go through its shared handling. On success I clear `lifeList` in place and add the new groups, rather than replacing the reference. The adapter holds onto that same list, so replacing it would leave it pointing at stale data. A null response is treated as an empty list instead of crashing. Then I call `notifyDataSetChanged()`. Finer-grained notifications aren't worth the effort here, because groups can shift position in the server response. To make that call possible, the adapter becomes a field.

One edge case: the saved order in "groupList" comes from earlier drags. A newly created group won't be in that saved order. I need to check that the payment home page handles ids missing from the saved order, probably by appending them. I'm not rewriting the saved order on refresh. It only changes when the user drags.

Another: if the activity is recreated while the new-group page is open, `onActivityResult` runs after `onCreate`. `lifeList` and the adapter should already exist by then, as long as `initView` always runs in `onCreate`. That's worth confirming.

The class comment should describe the new title-bar entry and the reload on `RESULT_OK`. The string resource needs to exist. A Robolectric test should open the payment page, go into group management from the group menu, and tap the title-bar action. It should check that 保存 stays disabled while the name is empty, then save a name and confirm the management list shows the new group after returning. It should also unbind an account, then go back and confirm the payment page lists both groups. Backing out of the new-group page without saving should trigger no query.